The add-client button on the booking detail screen still uses the old member names of BookingDetailActivity. Those members are being renamed across the screen. The button must keep opening the client picker as before: single or multi selection, the right list of disabled clients, and request code 3138.

When `kind` is 2, the dispatcher casts its target to BookingDetailActivity. If `pickSingleClient` is set and `orig.capacity == 1`, it opens PickClientsActivity in SINGLE mode with `singlePickDisabledIds` as the disabled list. Otherwise it opens MULTI mode with `multiPickDisabledIds`. Both paths use request code 3138. The activity is renaming these members to `enrolMode`, `event`, `selectedIds` and `clientIds`, so this dispatcher has to follow. The observer already assigns the enrolled user ids to `clientIds` and the paid ones to `selectedIds`. That means single mode disables the paid clients and multi mode disables every enrolled client. I should check that this matches what the two old lists held.

I am only renaming references here. The branch condition, the extras and the request code stay the same. I update the comment to refer to enrol mode. I still need to check any other callers of the old names. A test should pin down the mode, the disabled ids and the request code in both branches. It should include capacity 1 versus any other capacity.